When the Facebook in-game ad view is reused for a new native ad, the AdChoices options icon stays tied to the ad it was first made for. The layout setup runs only once, so later ads show an options control for the wrong ad, or one that does not respond properly. Each displayed ad should carry its own working AdChoices control in the same position.

Right now the first branch of the bind path sets up the layout once. It hides mLayout and calls addTag on mMediaViewContainer, and that builds an AdOptionsView from the current mNativeAd and adds it to the container. After that the title, text and other fields are refreshed from mNativeAd on every bind. The AdOptionsView is never refreshed, because it is created with the native ad passed into its constructor and nothing keeps a reference to it. When a second ad is loaded into the same ViewHolder, the options view still points at the old ad. I can't just call addTag again. It also builds the sponsored label, and probably other parts of the layout, so calling it again would stack duplicate views.

My plan is to keep a reference to the AdOptionsView that addTag creates. Then, in the else branch (the reuse path), I swap it out. I build a new AdOptionsView for the current mNativeAd, copy the old view's layout params so the icon keeps its position, remove the old view, add the new one, bring it to front, and update the stored reference. If either the stored view or mMediaViewContainer is null, nothing has been set up yet, so I do nothing. A test should bind two different native ads in a row. It should check that the container holds exactly one options view, that the view belongs to the second ad, and that it keeps the original layout params and stays in front.